Collect records are tagged with bare integers (0 for chat, 1 for call, 2 for letter). These values are written in several places and read back in others, so they can drift apart unnoticed. The codes should have shared, named definitions so that writers and readers cannot disagree.

In WeeklyLetterViewModel, collecting a weekly letter builds a CollectBean and sets its type to the literal 2. CollectChatFragment and CollectChatViewModel branch on that same 2 to open or delete the letter. Chat and call collection work the same way with 0 and 1. The only links between writer and reader are comments, such as one listing "0: chat, 1: voice, 2: letter", so a typo on either side would silently send a record to the wrong handler.

I'll put named constants under IHomeType.ICollectType: TYPE_CHAT, TYPE_CALL and TYPE_LETTER. They keep the existing numeric values, which matters because records already stored in the collect database carry those numbers. I'm keeping plain integer constants instead of switching to an enum so CollectBean.type and the persisted data stay as they are. Here the letter save uses TYPE_LETTER, and every other writer and reader moves over together. A test should check that a collected letter still stores 2 and still dispatches to doLetter.